The abstract hooks on the paged-list fragment base class have misleading names. `configureView` actually pops up the overflow menu anchored to a view, and `loadItems` only redraws items already in memory. The names should say what the methods do, so readers stop misreading the subclasses.

Today `PagedListFragment` declares `configureView(View)` and `loadItems(boolean, ResultCallback)`. Every subclass implements `configureView` by building a `PopupMenu` on the passed view. `loadItems` is used to redraw the list after text-size or preference changes. In several subclasses it returns early when `items` is null, and then the callback is not called. The base class also names its boolean `forceReload`, while the subclasses use it as keep-position. So both the method names and that parameter name are wrong. I'll rename them to `showOverflowMenu(View anchor)` and `showItems(boolean keepPosition, ...)`. This is a pure rename with no behaviour change, so there are no new edge cases.

In this fragment I rename both overrides, and the call after the preference reload becomes `showItems(true, null)`. The same rename has to happen in `PostsFragment`, `LiveUpdatesIndexFragment` and `ThreadListFragment`, including their comments, and at the base call that passes `ListLoadCallback`. Whatever invokes the overflow hook, probably the activity, still needs a look, and so do any other callers. A compile of every subclass is the real check. A behavioural test should confirm that redraws after text-size changes still keep position and reset the in-progress flags.